The pages that the home navigator opens beside its own (the pinned page, stories, journeys and the like) cannot choose whether their action bar blurs the content scrolling under it. Each page should be able to opt in, with blur off by default, so the bar looks right for each page.

Today OtherNavigatorBaseFragment declares getChildFragment and reacts to content inset changes. Nothing sets the action bar's blur state, so every page inherits whatever the bar happens to be in. I want one overridable switch on the base class that returns false. In onViewCreated, after calling super, I apply that value to the action bar. The bar is only guaranteed to exist once the view is made, so that is where the call belongs. Doing it here, rather than in each subclass, keeps one code path, and pages that want blur just override the method.

The blur setter sits on miuix's ActionBarImpl, not on the general action bar type. So I check getActionBar() with instanceof first, which also handles a null or different bar by doing nothing. The value is read once, when the view is made. A test should check that the default leaves blur off, that an overriding page gets blur on, and that a missing bar does not crash.